The SMS-code registration test only checks that a new row lands in the server's admins table. It never proves the new account can actually be used. The test should go on to sign in with the new phone and password and reach the main screen, so registration is covered end to end.

The current registerWithSmsCode test starts from the login screen and clicks the register link. It fills in the registration form and settles. It then asserts that the server's admins table holds three rows and that the third has adminName "13800000009". That shows the request was stored, but not that the stored credentials work. A wrong password field, a bad hash or a broken return to login would all slip past it.

I'll extend the same test and rename it registerWithSmsCodeThenLogIn. After registration settles, it types "13800000009" and "c1234567" into the phone and password fields on the original login activity, clicks the login button, and asserts that settling yields MainActivity. I'm reusing the existing type helper and AppHost.settle rather than calling AppHost.login. That way the test covers the real flow: coming back from registration to the same login screen. It assumes the login activity is still alive and usable after reg finishes, which probably holds but is worth checking when I run it. The test needs the MainActivity import.